The root IPC class uses meaningless member names: the static accessors case_, else_, for_, goto_, if__4, new_ and try_, and the inner record class if_ with fields if__4 and for_. The hello/bye handling and the death recipient that call these members are close to unreadable. Nobody can tell which accessor returns the connection list, which returns a waiter lock, or which field holds the binder. I want every member renamed after its role, with no change in behaviour, so the connection bookkeeping can be reviewed and maintained.

Today RootIPC exposes static accessors whose names say nothing about what they do. for_ returns the list of connections and is also the lock that hello and bye take. try_ and goto_ return the objects that are notified after hello and after bye. case_ returns the user IPC binder. new_ sets a "seen" flag. else_ and if__4 both look up a record, the first by binder and the second by death recipient. The record class if_ pairs a binder with its DeathRecipient, and its getters carry the same names as its fields. The confusion comes only from naming, so a pure rename is enough.

I'll name each member after its role: userIPC, connections, helloWaiter, byeWaiter, setConnectionSeen, and a Connection class with fields binder and deathRecipient and getters getBinder and getDeathRecipient. The two lookups can share the name getConnection, because their parameter types differ, IBinder versus IBinder.DeathRecipient. That overload is unambiguous for callers, since RootIPC$1.bye passes an IBinder and the death recipient passes this. I'm keeping the static-accessor shape rather than reshaping the API, so the edit stays mechanical and lock usage doesn't change.

Every caller must move in the same change: the IRootIPC.Stub subclass, with hello's add and notify and bye's unlink and remove, plus RootIPC$1$if.binderDied. Any other users of these members probably need a search too. A test should confirm that hello still records the connection, and that bye and binderDied still remove the record and wake byeWaiter after releasing the list lock.